The node and diagram descriptor providers no longer match the signatures that the shared descriptor base classes and the GModelTypeProvider interface now declare. Those signatures now use a nullable-element supplier, `Supplier<out EObject?>?`, and `args` maps whose values may be null. The overrides in FreeformNodeDescriptorProvider and its siblings still use the old types, so the module does not build against the updated base. I want every provider to override the current signatures and build again, with the same node output as before. An argument whose value is null should be skipped, not copied onto the node.

Today FreeformNodeDescriptorProvider.getDescriptor takes a `Supplier<EObject>?` and a `Map<String, Any>`. It builds a ContainerNode by calling the Java-style setters `setSemanticSupplier`, `setPosition`, `setDimension` and `setGModelTypeProvider`, and it writes into `getArgs()`. After that it copies every caller arg except the four skipped keys. Its anonymous GModelTypeProvider overrides `gModelType` with `Supplier<EObject?>?`, which matches the data-item provider but differs from what the other sibling providers use. The base types now expect `Supplier<out EObject?>?` and `Map<String, Any?>`, so none of these overrides line up any more.

The fix is to change each override signature to the new types. The two private resolvers, resolveAssignTargetValueLine and resolveLiteralValueLine, take the supplier too, so they need the same type. Both already use `as?` on the result of `get()`. A supplier that now may yield null therefore just makes them return null, and nothing else is needed there. Inside the ContainerNode block I'll assign the Kotlin properties directly (`semanticSupplier`, `position`, `dimension`, `gModelTypeProvider`, `args`) instead of calling the setters. That fits how the same descriptor is already used elsewhere, for example `gModelTypeProvider =` in the structured diagram provider. I could keep the setters, but mixing the two styles in one block makes little sense.

The real choice is in the arg copy. Incoming values can now be null. The node's own `args` map probably holds non-null values, and I'd want to confirm that on the descriptor class. So I will copy a value only when it is non-null, not write nulls in. One consequence needs keeping in mind. The comment says caller args for "semanticType" and "cornerRadius" overwrite the values set just before, and that stays true for non-null values. A null value for either key now leaves the earlier value alone, because skipping is the only option that does not put a null into the node's args. The supplier is still invoked once per resolver, as the existing comment notes, and I'm not changing that here.

The same change has to reach the other providers that override these methods. That covers PackageNodeDescriptorProvider, where `putTemplateDefaultSize` becomes an extension call on `this.args`. It also covers the structured diagram, list-compartment and data-item providers, DefaultGModelTypeProvider, and the shape-decor helpers. Other overrides may exist, so I need to look for them. Tests should pin down the following:
- Building the descriptor with a non-null caller "semanticType" arg overrides the elementType-derived value.
- A null-valued arg adds no key.
- The skipped keys are never copied.
- `gModelType` returns the elementTypeId for any input.
- Both resolvers return null when the supplier yields null or an unrelated EObject.